The pickup location screen ignores the address the user searches for, because that collector sits with code the screen is built without. Typing or choosing an address should geocode it while the screen is started, and repeated identical values should not trigger it again.

Right now `PickupLocationActivity_onCreate_observers` in the kept-out file launches `SetupObservableCoroutine`, `ObservePickupCoroutine` and `WindowInsetsHandler`. The screen is built without that file, so none of them run. The activity's own comment says two more collectors live there. The address observation is the piece the screen actually needs. Its helper in the other file still reads `addressFlow` and calls `onAddressChanged`. What I want instead is the search state, `addressSearchStateFlow`, fed into `geocodeAddress`.

I will launch the existing `setupObservable` helper from `onCreate`, next to `PickupLocationObserveCoroutine`, and point it at the search flow. I will also drop the copy from the kept-out function so nothing collects twice, and change the activity's comment to say one collector remains there. The flow keeps `flowWithLifecycle` at STARTED and `distinctUntilChanged`, and null values are skipped. A test should check that one non-null search value leads to exactly one `geocodeAddress` call while the screen is started, and that nulls and repeated values lead to none.